Every test class for the older screens repeats the same setup and teardown. Each one grabs the application context, starts a stub backend server, registers a member and signs them in, and then stops the server in an @After method. Small screen helpers are copied from class to class too, such as reading a view's text, counting list rows, opening an intent, following to the next activity and reading the last toast. Each new test class copies all of this again. I want the backend lifecycle and the common screen helpers shared, so that each test only states what is particular to it.

Right now FillOrdersActivityTest keeps its own BackendServer and Context fields. In setUp it fills them from RuntimeEnvironment.getApplication() and OlderApp.backend(context), sets the region, creates a member with OlderApp.member and signs in with OlderApp.signIn. A separate tearDown stops the server. SenderListActivityTest, ToolActivityTest and PushServiceTest have the same fields and nearly the same setUp and tearDown, differing only in the mobile number. Only ToolActivityTest also builds the ToolActivity. On top of that, the helpers for navigation and inspection live in OlderApp as go, next, open, type and toast. Some tests also keep private copies: ToolActivityTest has its own text, and SenderListActivityTest has its own rows that idles the main looper first.

The duplication itself is the cause. Every class owns the server lifecycle, so forgetting the @After in a new test leaks a running server. Having the helpers split between OlderApp and private copies means the same operation is spelled differently in different files. I'll move the server and context into a base class, testsupport.WithOlderBackend, which starts the backend and stops it afterwards. Subclasses inherit server and context, which these tests already use in their bodies, for example server.log() and context.getPackageManager(). The sign-up plus sign-in pair becomes one call, OlderApp.signedInMember(server, context, MOBILE), which returns the user id. The region call stays in each setUp, because it is a per-test choice and not part of the backend's lifecycle.

For the screen helpers I'll use a testsupport.Screens class with next, open, toast, type and text, statically imported. These helpers are not tied to the older app, so testsupport is a better home than OlderApp. OlderApp keeps the older-app parts: click, awaitAlert, region, and now rows, which takes over SenderListActivityTest's private copy. The old OlderApp.go becomes Screens.next, because "next" says it follows the activity that was just started. In FillOrdersActivityTest this means every go becomes next, OlderApp.open and OlderApp.toast become the bare static imports, and the Context, After, BackendServer and now-unused OlderApp.go/next imports go away. RuntimeEnvironment and ShadowLooper still seem to be used in its body, so I'll keep them unless the compiler says otherwise.

There is an ordering detail to watch. The subclass @Before uses server and context, so those must already be set when it runs. JUnit runs superclass @Before methods before subclass ones, so the base class has to initialize them in its own @Before or in a field initializer that does not need Robolectric's application yet. I'll check which of those works under the Robolectric runner. Teardown also has to live in the base class's @After, which JUnit runs after the subclass's @After methods.

Other older-screen tests that have not been touched yet probably follow the same pattern. They still need a look, and any that use OlderApp.go, next, open, type or toast must switch over if those are removed from OlderApp. Screens.next has to behave exactly like go did: take the next started activity of the given class from the shadow and build it. Otherwise the navigation assertions will change meaning.

No behaviour under test changes, so the existing tests are the check. FillOrdersActivityTest should still see the invalid-weight toast, the addOrderAndWaybill.action line in server.log(), and the reopened draft holding "Wang Wu" and "13700000000". It also matters that each test gets a fresh server and that the server is stopped after each test. Running the classes together shows whether a server leaks, for example as a port clash or leftover state between tests.